Tidy up how the app's Application class and the billing manager are accessed. Callers reach billing through a companion-style `instance`, and some names are vague or unconventional (`p`, `state`, `onSTART`). Access should be direct and names clear, with app startup behaving exactly as before.

At startup, `Application` enables Metrica activity tracking, then looks up the current process's name by matching `Process.myPid()` against `am.runningAppProcesses`. If no entry matches, `processName` stays null and the main-process setup is skipped. That setup creates the notification channel, initializes billing through `BillingManager.instance.initialize()`, and initializes `MobileAds`. The local `val packageName = packageName` only shadows the inherited property, so I drop it. Any later use probably reads the same value from the property. I also rename `p` to `pid`. Neither change affects behaviour, and the null-on-no-match path stays the same.

The main change is turning `BillingManager` into something callers use directly, so the call here becomes `BillingManager.initialize()`. Other call sites that go through `instance` need a look. Along the way I rename `state` to `subscriptionState` and the lifecycle hook `onSTART` to `onStart`, and `AdManagerTest` follows both renames. The tests should still confirm that a recorded premium purchase makes `subscriptionState` ACTIVE and that `onStart` handles foregrounding as before.